The weekly top-gift list that the gift list parser hands to the gift manager no longer matches the shared gift model. The weekly-star popup now reads those entries as general gift info and looks up each category from the gift id. The parser should build that list in the same common gift shape, so that parser, manager and popup agree and the code compiles again.

Today the parser walks giftListJsonArray. For every entry whose quantity is above zero it creates a TimedMarqueeItem, fills it through setGiftId and setGiftName, stores the quantity with setTimestamp, and collects the items in an ArrayList of TimedMarqueeItem. That list goes to GiftManager.setTopCategoryGifts. The gift classes are being brought onto one model. WeeklyGiftStartView now casts each entry to GiftInfo and resolves the category through getCategoryIdByGiftId, so the id and name have to come through GiftInfo's own accessors. I keep building TimedMarqueeItem, because the quantity still rides on setTimestamp, but I type the list as ArrayList of GiftInfo and switch to setId and setName. That relies on TimedMarqueeItem probably being a GiftInfo under the new model, which I still need to confirm. setTopCategoryGifts also has to accept a GiftInfo list, and any other caller of the old setter names has to be updated.

One point needs a look. topGifts.clear() runs straight after the hand-off. If GiftManager keeps the reference and does not copy the list, the popup ends up with an empty list. A test should parse a small gift list and check that the popup's source still holds GiftInfo entries with the right ids and names, and that entries with zero quantity are skipped.